Fragments in the "Mine" screens reach the application-level object through an accessor called getFrom(). The name says nothing about what comes back, so reading code such as new VipCfg(getFrom(), getFrom().getUid()) means stopping to look it up. The accessor should have a name that says it returns the app manager, and every fragment that uses it should switch to that name. Nothing the screens do should change: user info, avatars, the red point, VIP checks, app-market links and string lookups must behave exactly as before.

In this fragment, getFrom() appears wherever the code needs the application-level object. It passes it as the context for UserInfoCfg and VipCfg. It reads getUid() from it for the config keys, getPackageName() for the app-market link, and getString(R.string.active_hint19) for the trial dialog text. AmountCfg, and the VipCfg built after the user reply, take getContext() as their context but still get the uid from getFrom(). So getFrom() is really "the app manager", and the name hides that. The accessor probably lives on LoadingFragment or a class above it. I still need to check where it is declared before I rename it.

The fix is a rename. A second, clearly named accessor that wraps the old one would leave two names for one thing, and getFrom() would keep spreading. Swapping getFrom() for getContext() at each call site is not a rename. getUid(), getPackageName() and getConfig() are called on the object itself, and a plain Context probably lacks some of them. So I rename the accessor to getAppManager() and update every caller in the same change. The old name then fails to compile, which flags any caller I miss.

Every call site keeps its logic. refreshUserInfo still picks the female avatar only for gender "F" and shows the red point only when the weekly summary count is above zero. The food-plan branch still shows the trial dialog when vip is zero or below, or exactly 4. It still builds VipCfg a second time for the == 4 check. I keep that as it is so this stays a pure rename. The upload branch still loads the image first and then sends UpdateIconReq. The VIP read after the user reply still runs on its own thread and posts back through superVipIcon.post. Where the code passes getContext() instead of the manager as the Cfg context, I leave it as it is.

The same rename has to reach the sibling fragments. MineFragment, MineFragment2 and MineFragment4 all call getFrom(). MineFragment4 passes getUserToken() where the others pass getUid(). I leave that alone, because changing the key would change which stored config gets read. MineFragment also reads getConfig().getCount() through the accessor to decide whether the weight entry is visible, so it needs the rename too. Other files are probably affected as well, so I will search the whole project for getFrom( rather than trust a list.

One edge case needs a look. If a subclass overrides getFrom(), or an unrelated class declares a method with that name, a blind search-and-replace could rename the wrong one. I need to confirm that every getFrom() I touch resolves to the fragment accessor. I also need to check that no reflection or string lookup uses the old name.

For tests, the build succeeding with no getFrom() left is the first check. After that, the tests should cover behavior that must not move. The red point shows for a count of 1 and stays hidden for 0 and below. The meal-plan tap opens the trial dialog for vip 0, a negative value and 4, and opens today's meal plan for other positive values. The avatar falls back to the female or male drawable based on "F". The evaluate tap opens the market with the app's own package name.